The essay-add screen uses a bare 10087 literal for the map/POI flow. It appears both as the request code when opening the map picker and as the result code checked in onActivityResult. The number has to match whatever the map activity returns, and nothing ties the two together. Replace the literal with one shared, named value so the two screens cannot drift apart.

When the location row is tapped, the click listener starts CircleMapActivity for a result with request code 10087. In onActivityResult, the branch that reads the "poi" parcelable and sets textView_location fires when resultCode equals 10087, whatever the request code was. So the map screen probably calls setResult with that same number, and the agreement depends on two identical literals in different classes. I want a named constant owned by CircleMapActivity, RESULT_POI, used both in startActivityForResult and in the resultCode check. I'll also update the comment that lists which results are matched by result code alone.

Defining the constant on the map activity is better than defining it here, because that class produces the result. For this to work, CircleMapActivity must declare RESULT_POI and use it in its own setResult call. That still needs checking. The value should stay 10087 so behaviour is unchanged. Results 33 and 10088 keep their literals for now. A test should confirm that picking a POI still fills in the location text.